The sub-stressor picker misbehaves in two ways. If Android kills and recreates the fragment, it loses the type, patient, examination and connection values it was opened with, because they live only in static fields. Saving a selection is also unreliable. Entries from earlier saves pile up in the shared list, and the host is called back once per selected row with a list that keeps growing. The fragment should come back with its own inputs after recreation. Each save should give the host the current selection exactly once, with no duplicates and no rows the user has since unticked.

Today `newInstance` copies its four arguments into static fields and attaches an empty Bundle, and `onCreate` checks `getArguments()` without reading anything. After the process restarts, those statics are gone, so the recreated fragment has no `typeID`, `PatientID`, `ExaminationID` or `ConnectIonString`. I'll put all four into the arguments Bundle. The Integers go in with `putSerializable` so a null id stays null instead of turning into 0. `onCreate` will then write them back into the statics. I'll guard that with `containsKey("typeID")` so a Bundle without these keys leaves the statics alone. I'm keeping the static fields because the rest of the class reads them, and rewriting every use isn't needed for this fix. The sibling fragments (SubPsychoFragment, SubProgressFragment, SubExaminationFragment) get the same treatment with the same keys, so they all behave alike.

The save handler compares the String `typeID` with whatever `getTypeId()` returns. The existing comment already notes that when that isn't a String, `equals` is always false. So the branch meant to reset `tblStressorsSubTypeArrayList` never runs, and since that list is static, each save appends on top of the last one. Wrapping the other side in `String.valueOf` makes the comparison work. But the branch can't simply `clear()` once it starts firing. It runs inside the loop over `responses`, so clearing would throw away entries added for earlier rows in the same pass. It would also wipe entries the shared static list may hold for other contexts. Instead, for each matching row I'll walk the list backwards and remove only the entries whose `getStressorId()` equals that row's stressor id. If the row is still selected, it gets added again right after, so unticked rows drop out and ticked rows appear once.

The callback moves out of the loop. `onButtonPressed` is called a single time after all rows are processed, with the final list. The host then stops seeing partial lists, which it probably treated as separate saves. One edge case: `onButtonPressed` now fires even when nothing is selected, handing over whatever the list holds. Another: if `typeID` is null after recreation, the comparison throws, same as before. Also, `getStressorId().equals(...)` assumes list entries never carry a null stressor id. I should check what `SubExaminId` holds when entries are built, since that value is what the removal later matches against. It is probably the row's stressor id, and the removal only works if it is.

A test should recreate the fragment from its arguments alone and confirm all four values come back. It should save the same selection twice and expect one entry per selected row, with no duplicates. It should untick a row, save, and confirm that row's entry is gone. It should also check that the host callback runs exactly once per save.